The session store keeps the signed-in user's ID under the name "password", so every caller asks for a password when it means the user ID. That misleads readers and makes the code look like it handles credentials. Callers should ask for the user ID by that name. Behaviour and stored data must stay the same.

Today SessionStore has a field named password, a key constant passwordKey and a getPassword() accessor. saveCredentials takes a pPassword argument. But every caller treats the value as the user's ID. In this fragment it is the owner ID when a new ChatConversation is created, and it is the sender ID when a message is sent. Elsewhere it is compared against sender IDs, requester IDs and created_by, and it is posted as user_id. Nothing reads it as a password. The only problem is the name, so I rename it to userId throughout: the field, the key constant, the argument and the accessor. I also fix the class comment.

The preference key string "GSHJ3" must stay the same. If it changed, existing installs would lose the saved ID and sessions would break. The encryption also stays as it is. Every getPassword() caller has to move to getUserId(), including the ones in adapters, receivers and services. Any caller I miss should fail to compile. A test should check that an ID saved through saveCredentials comes back from getUserId() unchanged, and that a value stored under the old key is still read.